The newer topic grid activity, Topics_new, no longer lines up with the rest of the project. It still reads the level topic lists and the topic grid tables from GameConfig under their old names. Its calls into the ads SDK and the RecyclerView layout manager use short names whose meaning is unclear, not the libraries' documented methods. The screen should use GameConfig's current category and threshold tables and the libraries' named methods. It should keep working exactly as before: same grid, same level locking, same restored scroll position, same bubble stages and the same banner size.

Right now Topics_new builds its grid from GameConfig.topicGrid and GameConfig.topicTypes. It builds its three level lists from level1Topics, level2Topics and level3Topics. Elsewhere, the project talks about GameConfig in terms of categoryTable, thresholdTable, firstCategories, secondCategories and roomNames. The rebuilt TopicData and the older Topics screen both read categoryTable and thresholdTable. Those old fields are probably gone or on their way out, so this activity has to follow. The library calls have the same kind of problem. AdSize.a, adSize.c(this), layoutManager.Z1(), manager.b2(), topicsList.l(...) and the overridden B() are unclear names that nobody reading the code can match to a documented method.

For the library calls, I'll use what each one is plainly doing in context. The banner size helper passes a width in dp and expects an adaptive size back, so that is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The layout-params height is getHeightInPixels(this). The older Topics screen makes exactly these two calls, so both screens will size their banners the same way. The saved scroll position in onPause and its default in the restore are findFirstVisibleItemPosition. The scroll listener registration is addOnScrollListener. The stage logic compares the last visible row against level2Index, level3Index and bronzeIndex, so it needs findLastVisibleItemPosition. The smooth scroller returns -1, and the comment says the target row should end up at the top. That is the vertical snap preference, so the override becomes getVerticalSnapPreference. I won't wrap these calls in helpers. Named methods on the library types read best and match the Topics activity.

The GameConfig mapping takes a bit more thought. topicGrid becomes categoryTable and topicTypes becomes thresholdTable, and both keep feeding TopicsAdapter and the status array, which stays sized topicGrid.length by 3. For the level lists I'm using firstCategories, allCategories and allCategoriesWithRooms. The second and third of these are cumulative rather than per-level, but the existing rule already covers that. Level 2 skips anything in level 1, and level 3 skips anything in levels 1 or 2. So a topic still counts only for the first level that lists it, and the effective sets should come out the same as before. I still need to confirm that allCategories minus firstCategories is exactly the old level-2 set. I also need to confirm that allCategoriesWithRooms minus those is the old level-3 set, probably the room names. Otherwise locking would shift.

There are edge cases around the saved position. With no visible rows, findFirstVisibleItemPosition returns -1, which gets stored under gv_position in onPause. That value then reaches scrollToPosition in onResume. The old call sat in the same two places, so I'm not changing that path here. The bubble stage starts at -1 so the first onScrolled always sets images. That stays as it is, and it only works if the listener really is registered through addOnScrollListener.

This also touches other code. The Topics activity is moving to AdView, AdRequest.Builder, addNetworkExtrasBundle and loadAd, and to the helper classes under app.quiz. TopicData is now derived from categoryTable, with level header rows skipped and diamond cells turned into vacio1. Any remaining reader of the old GameConfig field names still needs a look before those fields can be dropped. The coin popup that Topics_new opens exists as Popup_market_coins, so that launch target stays valid.

A test should pin down a few things. For the same saved progress, the grid renders the same rows and star and diamond status as before. Each topic is assigned to the same level. Pausing and reopening the screen restores the first visible row. Scrolling moves through bubble stages 1 to 4 at the documented thresholds. The banner view's height equals the adaptive size's pixel height for the screen width in dp.